The payment tests for the bank (ICBC) flow and the Alipay flow each repeat the same loop. The loop feeds a list of result codes to the result activity and checks that each one reaches JavaScript as a duesPay event with the expected code. The two copies differ only in the intent action, the extra key and the table of answers. Any fix or extension to that check has to be made twice, and adding another payment provider would mean pasting it again. I want one shared way to express "these answers map to these duesPay codes" that every payment test uses, with no change to what the tests check.

Today `bankPaymentEndsInDuesPay` and the Alipay test each build a local `String[][] answers` table. Each loops over it, launches an intent with `setPackage("com.fensatia")` and the provider's result action, and puts the answer in the provider's extra: `ICBCAPI.EXTRA_TRAN_CODE` for the bank, `AliPayAPI.EXTRA_RESULT` for Alipay. After each launch the loop asserts that `RunningApp.lastJsCall()` equals `duesPay(Integer.parseInt(answer[1]))`, and it uses the raw answer as the assertion message. The only things that vary between the two are the action string, the extra key and the table.

I'll pull this into a private static helper on the test class that takes the action, the extra name and the answers table, with the loop body kept exactly as it is. That includes the message argument, so that a failure still says which answer broke. I considered a parameterized test. It would split each provider into many cases and force the setup that comes earlier in each test (the initial pay call, the handler's instanceof and isFinishing checks, and the first duesPay assertion) to be repeated or moved out. That is a bigger rework than the duplication deserves. A helper keeps each test's story intact and only collapses the repeated tail.

The helper has to throw `Exception` as the test methods do, because `RunningApp.launch` is used inside it. The tables stay inline at each call site as `new String[][]` literals, and their values stay the same. That includes the bank table, which maps both "1" and "9" to 0, and the Alipay table, which maps "6001" to -2 and "4000" to -1. So coverage doesn't shift. The mapping is the thing these tests pin down. Every answer, including the paid ones, must come back to JS as duesPay with its exact code, in order, and each one is checked against the last JS call right after its own launch. A short doc comment on the helper should say that. No production code needs to change.